When the egg coupon image dialog is recreated after a configuration change or process death, it comes back empty: no image, and confirming does nothing. The rebuilt dialog should not linger in that broken state. The user should still be able to receive the coupon.

EggCouponImageDialog gets its activity, couponImageUrl and confirmCallback through a secondary constructor. After a rotation or process restore, the fragment system rebuilds the dialog without those values. The result is a dialog with no picture and a callback that never fires. Reworking this so the values survive would mean moving the URL into arguments, and the callback and activity cannot be parcelled at all. The simpler fix is to recognise a restored instance by a non-null savedInstanceState in onCreate and close it at once with dismissAllowingStateLoss, since state may already be saved at that point. I'm relying on the wait page offering the coupon again.

That reliance needs checking. The calling page should re-show the dialog when its conditions still hold. It must not assume the coupon was already handled just because it showed the dialog once. A test should recreate the host activity while the dialog is open and check two things: the dialog is gone, and the coupon is offered again.